The micro-ATM "Check status" button always asks the enquiry service about a fixed merchant and a fixed reference (URN 123456). It should ask about the transaction the user just started, so the status shown belongs to that cash withdrawal.

Today APIGETAePSCheckStatus builds the transactionEnq URL from hard-coded values: 116029 for both MID and SMID, and 123456 for URN. The status lookup therefore never refers to the real transaction. The existing test even pins that down by waiting for a snackbar reading "No transaction found for URN 123456". The fix is to use the screen's own merchnt_id, sub_merchntid and client_refid. The client_refid is probably the ClientRefID sent with InitiateMicroATM. While here, I also guard against a null response body so it doesn't crash, and I show a snackbar on initiate failure.

The test should stop asserting on that canned message. Instead it should check that the enquiry's URN equals the ClientRefID of the initiate request. The reference is only in place once the initiate reply has been handled, so the test runs the host briefly before clicking. It then waits until a transactionEnq request appears, not a snackbar.